The contact-support rebinding test assumes Serbia's row has two numbers and Montenegro's has one, which no longer matches the support data the screen shows. The test should still prove that a row with two numbers, rebound to a one-number country, clears the stale second number.

Right now the test waits for the view holder at adapter position 0, expects Serbia with "+381 11 400 0000" and "+381 11 400 0001", then calls onBindViewHolder with position 1 and expects Montenegro with "+382 20 400 000" and an empty second number. The point is the recycling case: a holder that once showed two numbers must blank the second when bound to a country with only one. The support data the list is built from probably now gives Montenegro two numbers and Serbia one, so the assertions no longer match and the test stops covering that case.

I'll keep the test name and what it pins down, and just swap which row is the two-number starting point. I wait for position 1, check Montenegro with "+382 20 400 000" and "+382 20 400 001", then rebind the same holder to position 0 and expect Serbia with "+381 11 400 0000" and "". The until() label changes to "Montenegro's row" so a timeout names the right row. Reversing the direction is better than editing the data back, because the test should follow whatever the screen actually lists. Nothing else needs to change.